In findForm, the local named key holds the normalized spelling, but the query's lookup key is computed separately with lookupKey. Readers can easily mix up the two, which is exactly the distinction the method's comment stresses. Rename the variable so the code says what it holds, with no change in behaviour.

Right now findForm stores normalizeSpelling(query) in a variable called key. That value goes to safeCaseFallback and becomes the third argument of the returned Match. The SQL parameter is a different value, lookupKey(query), and the comment at the top of the method body says so: forms are keyed by lookup key, and the case guard compares against the normalized spelling. So the name key points the wrong way. Someone editing this could reasonably think the query's bound parameter and the guard use the same value. I'll rename it to normalized and leave every use as it is. The query, the LIMIT 64 ordering, the skip when the guard fails, and the skip when exactEntry returns null all stay the same.

This is only a local rename, so callers see no difference. A related rename in the parser file, package_ to packageDocument, follows the same idea. An existing test should still pass as it is: one that checks a form lookup returns the base entry with source "form", that the normalized spelling is carried in Match, and that the acronym guard still rejects a case-mismatched base. It would probably be worth checking whether findEntry has a similarly misleading name.